Several screens store their injected CurrencyFormatter under misleading names such as dataManager, chatBridge, imageLoader, productStore and productDataManager. The names hide what the object is, and in places suggest the wrong type. Every such field and its injector setter should be named for what it holds, so the code reads correctly.

In OrderListFragment, a CurrencyFormatter sits in a field called dataManager. OrderListInjector fills it through setDataManager, and onViewCreated-style setup passes it to OrderListAdapter. The name is only a label: behaviour is correct, but a reader would expect a data layer, not a formatter. The same mismatch shows up in ChatActivity (chatBridge), HomeFragment (imageLoader, which collides in meaning with the Glide RequestManager next to it), ProductFragment (productStore and favoriteStore for a CartManager) and SearchFragment (productDataManager). I rename each field to currencyFormatter, or cartManager for the CartManager.

The injectors assign the fields directly, so the fields must stay package-visible, and each setter needs renaming along with its callers in DaggerMemberInjector. I also tidy the stray otpCode parameter names there. Any other call sites of the old setter names still need a look. No logic changes. The test is that the project compiles and that each adapter still receives the injected formatter.